The command base class's indexed resource accessor is being renamed, and the align commands still call it by its old name, so they no longer match the rest of the command hierarchy. They should use the current accessor and keep their behaviour exactly as it is: the same selection update label and the same menu icon.

WmiDrawingAlignCommand reads indexed command resources through getResource in two places. In performAction, it passes resource 5 to G2DHighlightUtil.applyToSelection along with a DrawingAlignHighlightListener. In createMenuItem, it uses resource 2 as a base name to build the icon path, which is the icon directory, then that base name, then "16.gif". The command hierarchy is moving to getCachedProperty for indexed lookups. The sibling drawing, table and worksheet commands are switching over in the same sweep, and some of them also move to getDocumentView or execute. Leaving this class on the old name would break it or keep an outdated accessor alive.

I will only swap the accessor and keep the same indices (5 and 2). I will not touch the icon-path construction, the listener or the NoUpdateAccessException handling. The signature of getCachedProperty still needs a look to confirm it returns a String for an int index, as getResource did. A test should check that the label passed to applyToSelection and the generated icon path come out the same as before.